The tag constants in the KLV encoder have names that do not describe what they mark: the one holding 82 is called TAG_ACCESS, 13 is TAG_HOW, and TAG_VERSION holds 2, yet 2 is the timestamp tag. The packet-building code ignores these constants and writes bare numbers, so a reader cannot tell which item each byte starts. I want each tag constant named after the item it marks, the encoder to use those names instead of literals, and redundant temporaries removed. The encoded bytes must stay exactly the same.

The encoder builds a packet into a reusable buffer. It writes the fixed 16-byte HEADER, one length byte, then a series of items. These are a timestamp under tag 2 with length 8, a version item under tag 65 with value 13, optional sensor and frame-centre points under tags 13 and 23, up to a set of corner points starting at tag 82 and stepping by 2, and finally a checksum item under tag 1 with length 2. The class already declares byte constants for these six values, but their names do not fit: TAG_ACCESS is 82, TAG_HOW is 13, TAG_TIME is 23, TAG_TYPE is 65, TAG_VALUE is 1, and TAG_VERSION is 2. The packet code never refers to them and uses literals instead. So the constants give no help, and they point the reader the wrong way.

I will name each constant for what the encoder does with its value. 82 becomes the corner latitude, 13 the sensor latitude, 23 the frame-centre latitude, 65 the version, 1 the checksum and 2 the timestamp. I say "latitude" for the point tags because each point is written starting at its tag, so the tag probably marks the latitude and the following tag number the longitude. That fits the corner loop stepping by 2, but I want to check writePoint to confirm it. Then I will use these names everywhere a tag literal appears. That means the write calls for the timestamp, version and checksum tags, the writePoint calls, and the starting value of the corner tag counter. The length bytes (8, 1, 2) and the version value 13 are not tags, so they stay as literals.

The risky part is that TAG_VERSION keeps its name but changes its value from 2 to 65. Any other code that reads the old TAG_VERSION expecting 2 would still compile and would quietly get 65. The same goes for code using the other old names, except that code would fail to compile, which is the better outcome. Before I settle on this I need to search the project for every reference to these public constants. I am renaming rather than keeping the old names as aliases, because aliases would leave the misleading names in place.

The constants are bytes and the values they replace are ints. DataOutputStream.write takes an int and writes the low byte, and every value here is below 128, so widening produces the same byte. The corner counter is an int starting from TAG_CORNER_LATITUDE and gets incremented after each corner, so it behaves as before.

At the same time I will remove temporaries that only copy fields. In ArrayOutputStream.write I will index and post-increment the position in one statement. In the static initializer I will assign WALL_CLOCK_BASE_MICROS directly; both base values are still read in the same order, wall clock first and monotonic second. In the packet method I will use WALL_CLOCK_BASE_MICROS, HEADER and packetBuffer.data directly instead of local copies. The checksum still covers packetBuffer.length - 2 bytes of the same array, and that array is not reallocated between the size check and the checksum call.

A test should fix the output byte for byte. With the timing factored out, it should encode packets for each combination of sensor point, centre point and corner list being present or absent, with and without altitude, and compare them to the output before the rename. It should also check that the buffer is reused when the length does not change and reallocated when it does, and that the last two bytes equal the checksum over all the bytes before them.